The public egg map test only ever creates a public egg, so it never checks that private eggs stay off the map and out of the strip. I want the test to also prove that a user's private egg is excluded, so a privacy leak would be caught.

Right now publicEggsAreMarkersAndAStripAndTheFirstMarkerIsHighlighted signs up, creates one egg through TimeeggBL.CreateTimeEggTask with MapTests.egg("bund", true), opens UserTimeEggMapActivity from the public egg item, and waits for the strip's adapter to hold one item and for the map to have that egg's marker. With only a public egg in play, the count of one says nothing about filtering. If private eggs started appearing, the test would still pass.

I'll create a private egg first with MapTests.egg("private", false) and leave the rest as it is. The existing wait for an item count of exactly one then only holds if the private egg is left out. I'll add a short comment at that wait to explain the intent. I create the private egg before the public one so it doesn't affect which egg counts as first. That matters because the rest of the test checks that the first marker is highlighted using the public egg's token. No other files change; only this test does. I still need to look at whether MapTests.egg's second argument really means public.